The convert screen's binding exposes views under generic names such as titleText, contentLayout, footerLayout, rootLayout and buttonsLayout. These names say nothing about what each view does. Only the selected file name, the "file selected" panel, the "select a file" panel and the ad containers are involved. The names should describe those roles, so the fragment logic and its tests are readable and harder to wire to the wrong view.

Today showSelected in ConvertFragment sets titleText to the file name. For a non-null file it shows contentLayout and convertLayout and hides footerLayout. For null it does the reverse. Reading that, nobody can tell that footerLayout is really the "pick a file" prompt, or that rootLayout and buttonsLayout hold ads. I'm renaming the binding fields and the constructor parameters in DialogBaseBinding to fileNameText, fileSelectedLayout, selectFileLayout, adPlaceholder and adsInnerLayout. progressBinding and actionButton keep their names. The constructor parameter order stays as it is, so anything that builds the binding positionally is unaffected. The view ids in the layout XML probably have to change to match, because the binding field names come from them. Any other code that refers to the old ids or fields still needs a look.

The behaviour itself does not change, only the names. The visibility toggling in showSelected stays exactly as it is. ConvertFragmentTest has to follow the rename in four places. After picking note.txt, fileNameText shows the name and fileSelectedLayout is VISIBLE. After a successful conversion, selectFileLayout is VISIBLE again. In the error case, fileNameText still shows draft.txt. Those assertions should keep pinning the same show/hide contract under the new names.